In BasePage2, the local variable that holds the result of getAnalyticsConfig() is named "mgCofig". The name is misspelled and unclear, which makes the analytics-button setup harder to read. It should be renamed to something that plainly says what it holds, with no change in behavior.

In the page setup, after the content is bound, the code calls getAnalyticsConfig() and stores the Hashtable in a local named mgCofig. If that value is non-null, it inflates the analytics button into pageLayout and reads the "analytics" string from the table. The name is a misspelling of "config" with an unclear prefix, and it does not match the method it comes from. I am renaming it to analyticsConfig so it mirrors getAnalyticsConfig(). The null check and the "analytics" lookup go through the new name and nothing else changes. I am leaving mgButton alone here to keep this change small, though it has the same unclear prefix.

The variable is local to this block, so only its declaration and its two uses need to change, and no other file is affected. Behavior should be identical. Existing tests that check whether the button appears for pages with a null or non-null config should still pass unchanged, and no new test is needed.